The submit handler on the modify-username screen no longer builds, because the username-length helper it calls is no longer available under the name it uses. Users must still get the same checks: no all-digit names and a length from 6 to 16.

The click listener rejects a username whose trimmed value is all digits. It then measures the untrimmed value through UserModeifyUsername.getTextLength and rejects anything under 6 with "长度不能少于6位" or over 16 with "长度不能大于16位". That helper now lives on UserModeifyUsername as showDialog, which still takes the string and returns an int length. The name does not read like a length function and its reason is unclear, but it is the method the class offers. I am pointing both comparisons at it rather than adding a getTextLength wrapper back, which would leave two names for one piece of logic. I keep the thresholds, the order of checks and the untrimmed input the comment asks for.

A test should cover the boundaries: a 5-length name is rejected, 6 and 16 are accepted, and 17 is rejected. An all-digit name must hit the digit message first. Any other callers of getTextLength still need a look.